The history grouping code, named "ForwardingFunction 1" in its comments, groups user history bookings by lesson id, group name and history row. LessonBookingItem gives it no way to read these values. It needs public read access to the post id and to the two lazily computed payloads. Without that, the grouping cannot be built.

Right now LessonBookingItem keeps its post id in postId and holds two lazy delegates, primaryPayload$delegate and secondaryPayload$delegate. Nothing outside the class can read them as typed values. The grouping step needs three things from each booking. The post id is the key, with one booking per id. The primary payload is the group name. The secondary payload is the history row. I am adding three final getters: one returns postId directly, and the other two cast the delegate fields to kotlin.Lazy of String and kotlin.Lazy of HistoryItem. I return the Lazy objects rather than their values so the caller decides when each payload is computed. The casts are unchecked, so I suppress that warning.

Related to this, HistoryGroup gains a constructor that takes a plain List, so groups can be built from filtered lists. A test should check that the getters hand back the same postId and delegate objects the item holds. It should also check that the grouping produces one booking per post id.